Several places in the scanner SDK still convert values to Int, Long or Double when they already have that type, for example in the zoom finder's aspect-ratio handling. These redundant conversions clutter the code and cause compiler/lint noise. They should be removed, and scanning and layout behaviour must stay exactly the same.

In ZoomFinderOverlayView the required ratio is computed as ratio.width.toDouble() / ratio.height, and it falls back to DEFAULT_ASPECT_RATIO. The zoom check compares currentRatio.toInt() with requiredRatio.toInt(), and the fitted height is built from (drawableAreaWidth/requiredRatio).toDouble().roundToInt(). The aspect-ratio width and height are probably already Double, currentRatio probably already an Int, and the quotient already a Double, so these calls do nothing. The same pattern shows up in FinderOverlayView, the weighted-confidence sum, the rotation step count and the JSON config setters, so I'm clearing them together.

The main risk is a silent change in meaning. If width and height were Int, dropping toDouble() would make the division integer-only and truncate ratios like 16:9. I need to confirm their declared types before I edit. I'm keeping requiredRatio.toInt() in the comparison because requiredRatio is a Double. A test should check that the finder size and padding for a non-integer ratio, and for the default ratio, come out the same as before.